The ad-config and class-presence helpers are being moved to their new homes across the SDK. The old config-manager singleton and the general utilities class no longer own the adapter lookup or the cached class-presence check. The InMobi interstitial resolver still calls the old entry points. It also reads md values through the old getObj()/getMiddleObj() accessors, which no longer match how the interstitial config exposes its primary and secondary details. The resolver should build InMobi interstitial and listener objects exactly as it does today, but against the current config and class-check APIs, so that it compiles alongside the other migrated adapters.

The resolver has two paths. resolveInMobiInterstitialObject checks that com.inmobi.ads.InMobiInterstitial is on the classpath. If the ad view is already an InMobiInterstitial, it returns it. Otherwise it reflects a wrapper using an md from the InMobi interstitial adapter config. resolveInMobiMiddleObject also requires the InterstitialAdEventListener class. It then reflects a listener first and the interstitial second, and feeds each an md, defaulting to 0. Today every one of those lookups goes through AdConfigManager, AdUtils.isClassPresentCached and the getObj()/getMd() and getMiddleObj()/getMd() accessors. The rest of the codebase is moving to AdConfigRegistry and ClassChecker, so this file has to follow.

The swap itself is mechanical. getInMobiAdapter now asks AdConfigRegistry.getInstance() for AdSdk.INMOBI and AdFormat.INTERSTITIAL, and it keeps the safe cast to GenericInterstitialConfig. The class checks go through ClassChecker.isClassPresentCached with the same class names. The md reads are the part that needs care. The object md becomes primaryDetails?.md and the middle-object md becomes secondaryDetails?.md. The mapping has to be exact: the listener uses the secondary md and the interstitial uses the primary md. Swapping them would silently reflect the wrong field. I keep the null-safe chains and the `?: 0` fallbacks on the middle path. The plain object path passes manualMd through as a nullable value, as before, so the absent-config behaviour is unchanged.

I could instead add temporary getObj()/getMiddleObj() shims on the config to avoid touching this file. The other adapters are being migrated directly, though: Yandex, Moloco, GAM, Chartboost and others. Shims would only leave two naming schemes alive. I will still check whether GenericInterstitialConfig actually exposes primaryDetails and secondaryDetails as nullable properties with an md field. The Yandex adapter still reads config.obj.md on its own config type, so I should not assume the interstitial config classes share one shape.

A test should pin down two things. With both InMobi classes present and a non-InMobi ad view, the listener receives the secondary md and the interstitial receives the primary md. When the adapter config is missing or not a GenericInterstitialConfig, the middle path passes 0 for both. An ad view that is already an InMobiInterstitial should still be returned unchanged.